The game canvas class produces unused-variable warnings. Several methods set up locals that are never read: a FIXED value in handleInput and in drawTable, empty strings in updateBallActive and updateBallFlags, and leftover position values in drawPowerGauge and drawTable. This dead code clutters the source and hides useful warnings. It should be cleaned out without changing how anything is drawn or how the game behaves.

Each of these locals is written once and never read. handleInput builds a FIXED(0) before the switch on this.state and never uses it. updateBallActive and updateBallFlags start with an empty str that plays no part in their loops. drawPowerGauge computes i = 111 and j from this.powerLevel, but the drawing uses only the clip, the background and k. drawTable creates a FIXED and reads lastDrawX[10] and lastDrawY[10] into i and j, then only sets the clip and draws the background. Removing them only drops two allocations, a little arithmetic and a few array reads.

The one thing to check is side effects. Array reads with a constant index and a FIXED constructor called with 0 probably have none, but I will look at FIXED's constructor before deleting those calls. The matching cleanup elsewhere (the unused value in FIXED, returnResult in SAVE, and the needless casts and imports in HttpConnectionHelper) belongs to the same pass. A test should confirm that the power gauge and table regions still render the same, and that ball-flag updates give the same ballActive values.